HistoryActivity and several sibling identify screens look up layouts and view ids through an AppResources holder class. These lookups should go through the app's own generated R class, com.scan.perfectscan.R. That gives the screens one consistent resource source and keeps them building and resolving against the app package.

Right now HistoryActivity imports app.modules.identify.AppResources. It returns AppResources.layout.pub_identify_4_activity_history from getContentLayoutId2 and finds iv_back, rv_content and tv_no_scan_record through AppResources.id. The sibling activities import AppResources from several different packages: app.main.identify, app.pub.identify, app.modules.identify and app.module.identify. That spread makes the indirection fragile. I want every screen to reference the generated R of com.scan.perfectscan directly. I'd rather not consolidate the AppResources classes into one, because R is already the canonical source and needs no hand-kept mirror.

The work itself is mechanical. I swap the import and replace every AppResources.layout, .id, .color, .string and .drawable reference with the same R member. The resource names stay as they are, so each pub_identify_4_* layout and each id must really exist in the app's R. I should confirm that before building. Other importers of AppResources still need a sweep. A useful check is that each affected activity still inflates its layout and finds non-null views, especially the RecyclerView that HistoryActivity wires up.